WorkerTask and the other suspend lambda classes declare their completion and create signatures as Continuation<Any?>. This does not line up with SuspendLambda, whose constructor takes a Continuation<*>?. Callers holding a continuation of another element type cannot pass it without an unchecked cast. The lambdas should accept any continuation, so they compile cleanly against the base class.

WorkerTask passes its constructor's completion straight to SuspendLambda(2, completion), and that constructor already accepts Continuation<*>?. The override of create, however, takes and returns Continuation<Any?>, so it is pinned to one element type. Because create is an override, the type has to agree with what the base class declares. The same mismatch appears in FlowCollectLambda, DispatcherSwitchLambda, PagingRefreshLambda, SortedIndexLambda and TextSelectionSuggester, so they should all change together. SuspendLambda itself is being loosened from FunctionBase at the same time, which probably makes the Continuation<*> form of create the expected one everywhere.

I widen both the constructor parameter and create to the star projection rather than adding casts at each call site. WorkerTask only forwards the continuation into a new instance, so nothing reads an element type and the wider type costs nothing. The kind branching stays as it is. Compilation is the main check. A test should confirm that create with kind 0 still yields a WorkerTask bound to the same worker and completion.